Chart series that belong to the same stack group are sometimes not recognised as matching. The group names are strings that are equal in value but can be different objects. Series and stacked-area keys that share a stack group name should always match by value.

In ChartArea's equality check, `group` is compared with `==`. This happens both against another key of the same kind and against a ChartSeries, where the other side's group comes from `getAttribute(ChartType.INTERNAL_STACK_GROUP)`. For strings, `==` tests identity. Two group names with the same text built in different places, such as read from a config, concatenated, or deserialised, compare as different. Series that ought to stack together then fall into separate groups. It only works today when the strings happen to be interned or share one reference.

My fix is a null-safe value comparison in both branches. A null group on both sides still matches, and a null on one side only does not. I'm writing the null check inline rather than changing how groups are stored, so the rest of the class stays as it is. If this object also overrides hashCode, I need to check that it hashes `group` by value so it stays consistent with equals. A test should build two group strings with equal content but distinct instances (for example via `new String`) and confirm they match. It should also cover null against null and null against non-null.